The access-code error binder still targets a generic error-field binding type that the auth screens are moving away from. It needs to work with the import ID/covid-pass screen's own view binding, so validation errors appear on that screen's input field.

Right now ErrorsFieldBinder is a function of ErrorFieldBinding from app.ui.binding. It sets the first FieldError's description on binding.input, or null when the list is empty. The auth fragments are moving to their generated view bindings: AuthBaseFragment binds FragmentImportIdOrCovidpassBinding, and sibling helpers like ErrorMessageSetter and ClickPerformer are being retargeted to it too, using etInput and btnNext. A binder typed against the old abstraction no longer fits the way these fragments pass their binding around, so I'll point it at FragmentImportIdOrCovidpassBinding directly. Keeping a separate adapter interface would just duplicate what the generated class already gives me.

The behaviour stays the same. Only the first error is shown, and an empty list passes null, which clears any previous error. The only thing that changes is the target field, which becomes etInput. The invoke override's declared parameter type still needs a look so that it matches the new function type. A test should check two things on the binding's etInput: a list of several errors shows only the first description, and an empty list clears the error.